The log-packing step in the user settings drawer, and the other screens that run work off the main thread, call the Rx API through single-letter method names such as a, b and c. This code is unreadable and will not build against the real RxJava 1 API. It should use the library's documented method names.

Right now the pack-logs handler builds its Observable with Observable.a, runs on b(Schedulers.c()), hops back with a(AndroidSchedulers.a()), and subscribes with a(...). The callbacks are also named a, and they are told apart only by their parameter types: a(Boolean), a() and a(Throwable). Inside the OnSubscribe, emitter.a() has to be read as completion. This is RxJava 1 (OnSubscribe, Subscriber, Action1), so each call maps cleanly: create, call, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onError. I keep the behaviour exactly the same. packLogs still runs on the io scheduler, and the dialog is still dismissed on the main thread on both completion and error. onNext stays empty because nothing emits a value.

The same renaming applies in AddDownloadByLinkActivity, ActivityBackupSetting and ShareFileAdditionPresenter, so it is done in those files too. Other files that use these aliases probably need it too and still need a look. I am not changing logic here, even in odd spots like the backup switches, which read state on the worker thread. A test should confirm that everything compiles and that the dialog closes after packLogs finishes or throws.